The report-screen tests under the Chart package each repeat the same eight-line walk to reach their screen. The walk logs in as viewer, builds HomeActiivty, clicks the reports tab, waits for the entry to appear, clicks it, and checks and builds the started activity. They also read TextViews with casts repeated over and over. The duplication hides what each test is about, and it means any change to how reports are reached must be edited in every test. I want the consumption-habit test (J21) to open its screen and read its unit label through shared support, the same way its sibling report tests do.

Right now ConsumptionHabitActivityTest does everything itself. It calls AppTestSupport.login("viewer", "viewer123") and builds HomeActiivty with Robolectric. It clicks R.id.rg_main_statement, idles until R.id.tv_habits exists, and clicks it. It takes the next started intent from shadowOf(home), asserts that the intent targets ConsumptionHabitActivity, and then builds that activity from the intent. Later it checks the unit label by casting tv_unit01 to TextView and calling getText().toString(). The tourist-origin, behaviour and car-origin tests carry the same navigation block almost word for word, with only the entry id and the target class changed.

The varying parts are only the entry view id and the activity class, so a single AppTestSupport.report(id, class) helper fits. It returns the built screen, and the test still owns its server and its assertions. I keep the shared navigation as a step the test calls, not a JUnit rule or base class. The tests already call AppTestSupport.startServer() and idleUntil as plain static calls, so a static helper matches that style and keeps the test body readable. The TextView read becomes a statically imported text(activity, id) helper, which the behaviour test uses as well.

The helper has to keep the checks the inline code made. It must still wait for the entry to appear before clicking, and it must still assert that the started intent names the expected class. Otherwise a tab that opens the wrong screen would fail later with a confusing cast or null error. After the move, the Intent, TextView, Robolectric, HomeActiivty and shadowOf imports are no longer needed here and go. assertEquals and assertTrue stay, because the chart and label checks still use them. The other report tests change alongside to use the same helpers, and some pick up related shared ones such as pick, chart and assertRanked.

The test's substance must not change. It still waits for ll_look_month to get a child. It still derives the yuan, thousand-yuan or ten-thousand-yuan unit from the top value and compares it against tv_unit01. It still reads the GraphicalView dataset for one labelled line per payment method starting at nine o'clock. If the helper loses the intent-class assertion, navigation coverage quietly weakens, so it needs a look when I write it.